The level classes still call engine helpers through one-letter method names. There are calls like collider.a(true), body.f(), body.g(), body.b(x, y) and effect d_(). Reading SlidingLevel and its sibling levels means guessing what each call does, which makes the physics and scoring code hard to review or change. These calls should read as what they do, with no change in behaviour, and all the levels should be updated so that everything still compiles.

In SlidingLevel the constructor calls collider.a(true). The per-frame effect is an anonymous com.a.a.p.b that overrides a(float frameTime) and d_(). The update integrates speed and calls body.b(body.f(), body.g() + ...), and it schedules a reset once speed is positive and body.g() passes 461. showFloatingText passes body.f() and body.g() to ShootGame.addScore. Judging from the call sites, f/g return the x and y coordinates, b sets the position, and d_ resets. The effect's a is the per-frame hook. The collider's a(boolean) toggles a flag, and I'll call it setMirrored. I rename these on the engine types themselves, not by wrapping them in local helpers, so every caller benefits.

The overrides matter most here. If the abstract methods on com.a.a.p.b are renamed and the anonymous subclasses in SlidingLevel and ExplosionLevel keep a and d_, the project won't compile. So every subclass has to move to the new names in the same step. The same holds for the listener and timer interfaces used by GiftLevel and ExplosionLevel, and for callers of h (setScale) in the Sled, Ice and Shoot levels. Other users of these types probably exist elsewhere and still need a look. Nothing about the values changes: 172, 396, -730, 1000 and 461 stay as they are. For tests, a sliding level should still rise, fall past y 461, and reset. It should still score 2 or 1 depending on finished. A renamed override should still be invoked each frame.